The create-art tests carry their own private helper that checks whether any node displays a given text. The shared test utilities already have an equivalent check buried inside the wait-for-text helper. This duplication means each test class may grow its own slightly different version of "is this text on screen". We want one shared, reusable way to ask whether a text is currently shown. CreateArtTest should then use that shared check instead of its own private copy, so the tests stay consistent and easier to maintain.

Right now CreateArtTest defines a private `shown(text)` that calls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It uses that as the condition passed to `awaitMain` in three places: waiting for "Result" after generating, both inside the `create` helper and in a longer flow, and waiting for "Got it" when the API limit dialog appears. The shared test utilities file has `AppRule.waitForText`, which inlines the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` expression inside a `waitUntil(10_000)`. So the same predicate lives in two places.

I'll pull the predicate out into an `AppRule` extension named `shows(text)` in the shared utilities file and rewrite `waitForText` in terms of it. That gives the non-waiting check a name that any test class can call. I prefer this to simply calling `waitForText` from CreateArtTest. These call sites pass the condition to `awaitMain`, which takes its own timeout, 3000 in two places and the default for "Got it", rather than the fixed 10_000 of `waitForText`. They need the bare boolean check, not another wait.

In CreateArtTest I remove the private `shown` and the now-unused `onAllNodesWithText` import, and call `compose.shows(...)` at each former use. Because `compose` is the `AppRule`, the extension applies directly. The behaviour should be identical: the same semantics query is made, and the same timeouts are passed to `awaitMain`. No new test is needed. The existing CreateArtTest cases still passing, along with anything that uses `waitForText`, is the check that the refactor kept things the same. Other test classes may have similar private copies worth switching over later.